The Google sign-in coroutine imports the credential request and the credential exception under cryptic aliases (s_2, g_2). A reader cannot tell what the constructor takes or what the catch handles. The class should use the real type names so it reads clearly, with behavior unchanged.

Right now GoogleSignInCoroutine imports androidx.credentials.GetCredentialRequest as s_2 and GetCredentialException as g_2. It uses s_2 as the type of its request parameter and g_2 in the catch clause. Even the comment says "Only g_2 goes to handleFailure", so nobody can tell which exception is meant without looking at the imports. The aliases are unclear, and they hide the one detail that matters here. Only GetCredentialException gets routed to GoogleSignInActivity.handleFailure. Anything else thrown by getCredential or handleSignIn propagates to the caller.

I'll drop the `as` aliases and import the types directly. I'll also update the parameter type, the catch type and the comment. Neither name clashes with anything else in the file, so a plain import is enough and no qualified names are needed. The same cleanup goes to the other aliased imports in the project: FirebaseAuth.AuthStateListener, MutableState and the AccentColor alias. The resulting types are identical, so callers need no change. A test only needs to pin the existing contract. A GetCredentialException reaches handleFailure, and any other exception escapes run().